AvatarView loads its avatar through in-house wrappers: UsageFacade, a local RequestOptions and a local Transformation type. Elsewhere the app is moving image loading straight onto Glide. The avatar should load through Glide as well, with the same options and transformation, so image loading goes through one consistent path.

Right now AvatarView builds a RequestOptions from the options package, applies a transformation typed by the transform package's Transformation, and starts the load through UsageFacade.getForContext(context).asDrawable(). The call chain is load, apply, into. That matches Glide's RequestBuilder API, so the wrapper probably adds nothing here. The other screens are already switching their LocationHelper, Trace and imageloader wrappers to Glide directly, so the avatar should follow. I'll replace the facade with Glide.with(context) and point the imports at com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.Transformation, leaving the rest of the chain alone.

For this to compile, EmptyTransformation and CircleBorderTransformation, which still come from local packages, must now implement Glide's Transformation<Bitmap>. That needs a look. tempTransformation's declared type also has to match. A test should confirm that both the empty case and the circle-border case still apply and that the avatar lands in the view.